When the server menu's credit entry points at an account the user does not hold, the account screen does not show the loading screen's error and retry. A missing account should surface as a failure, so the user sees the standard connection error and can reload.

Today `accountStream(webId)` maps each successful accounts-list result into a `SuccessResponse` whose payload is the first account whose `webid` matches, or null when none does. So for a webId missing from the list, consumers get a success carrying nothing. The screen launched from the menu's loan/credit entry then probably tries to render, or hangs, instead of going into its error state. The fix is to emit a `FailedResult()` when no account matches, keeping the headers on the success path and passing non-success results through unchanged. I'd rather return a failure here than have each consumer null-check. The failure then carries the app's own message instead of a new one, and the KDoc changes to say so.

The test should open the menu's "Crédit renouvelable" entry with its `webId` parameter changed to one belonging to another user (W200001 while logged in as 10000001). It should assert that `AccountDetailLauncher` stays current and shows "ERROR RELOAD BT" with "Echec lors de la connexion avec le serveur." It should also check that the normal loan path still shows its figures.